The cached tile source still treats building levels as the old `level.Level` type, while the tile cache and its callbacks now work with `app.level.Level2`. Tile selection for indoor buildings should use the same level type as the cache, so per-level lookups and the sibling-level fallback keep working.

Right now `CachedTileSource` imports `level.Level`. For each placement whose position intersects the query bounds, it stores `current.get(building)` in a `Level`. In the fallback it walks `building.levels` with a list cursor, casts each element to `Level`, and compares it against `building.levelAt(building.flags)`. The tile cache side now uses `Level2` throughout: `storeEntry`, `resolveEntry`, the fetch, update and remove callbacks, and the cast of `building.levels.get(i)` to `Level2`. So this class is probably the odd one out. The lookup assignment would likely stop compiling, and the cursor cast could fail at runtime if the list now holds `Level2` objects.

I want to retype the local, the cast and the import, not add a conversion layer. The cache already treats `Level2` as the single level type, and wrapping one type in the other would only make the `equals` check in the fallback less reliable. I leave the null check on the looked-up level and the zoom test against `maxActiveZoom` as they are. Other remaining users of `level.Level` still need a look. A test should cover a building with several levels. It should check that the selected level keys the tile and that the fallback loop visits every sibling without a cast failure, with `wouldHitReady` true only for the building's current level at an allowed zoom.